Our RecyclerView adapters refer to RecyclerView types and methods through short, unclear names. The base class is dq<ep>, and the overrides are a(), a(int), a(ep, int) and b(ViewGroup, int). These names do not match the public support-library API, so the code is hard to read and may not build or override correctly against the library. The simple single-layout base adapter and its sibling adapters and layout manager should use the standard RecyclerView.Adapter and ViewHolder types and method names, with the same behaviour as today.

The base adapter extends dq<ep>. It overrides a() to return the size of dataSource, or 0 when the list is null. It overrides a(int) to return the position as the item id, and a(ep, int) to call convert only when the holder is a ListItemHolder. Its b(ViewGroup, int) inflates itemLayoutResId into the parent without attaching it and wraps the view in a ListItemHolder. From the bodies these are clearly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I'm not certain where the short names come from, but the published support library uses the descriptive names, so anything compiled against it expects those.

I'll rename each method to its public equivalent and change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The two widget imports become one RecyclerView import. I won't touch the bodies: the null check on dataSource, the position-as-id choice and the instanceof guard that skips header holders all stay as they are. The comment that mentions b is updated to say onCreateViewHolder. This has to land together with the header/footer wrapper, the product manage adapter and the custom linear layout manager, because they call into each other. For example, the wrapper calls getItemCount and onBindViewHolder on the adapter it wraps. Other callers of the short names probably exist, so I'll search the project for them.

For a test, I'd check that getItemCount returns 0 for a null list and the list size otherwise, and that getItemId returns the position. onBindViewHolder should bind a ListItemHolder through convert and ignore any other holder type. Wrapped in the header/footer adapter, it should still bind items at the offset positions.